Our DAO code builds the "?" placeholder lists for SQL IN clauses, such as deleting flips by uuid or deleting dialogs whose dialogUuid is not in a list, through a helper under com.bumptech.glide with an unclear name, d_2.a. An image-loading package has no business in the data layer, and the name says nothing about what the call does. We want these queries built with Room's own utilities so the DAO code reads clearly and no longer depends on that package.

In this callable, two branches build SQL by hand. One starts "delete from flips where uuid in (" and the other starts "delete from dialogs where dialogUuid not in (". Each then passes the list size to com.bumptech.glide.d_2.a to append one placeholder per element, closes the parenthesis and compiles a statement on the database. The helper's name hides its purpose, and it pulls a glide import into a Room DAO.

Room already provides androidx.room.util.StringUtil.appendPlaceholders, which does the same job. The catch is that its arguments come in the opposite order: the builder first, then the count. The old call took the count first. So I swap the arguments at each call site rather than writing a wrapper that keeps the old order. The rest of each branch stays as it is, including the startBuilder calls from PrivacyPolicyEventMapping. The same swap is needed in the other DAOs that call d_2.a, and the callers of c_2.L move to RelationUtil.recursiveFetchArrayMap. Once no caller remains, the glide import can go from this file.

The edge cases are the ones that already exist. The list must not change size between building the SQL and binding, as the comment says. An empty list produces "in ()", so that behaviour should be checked and not assumed.

A test should pin down the generated SQL for lists of one, two and three uuids. The placeholder count has to match the list size, with commas between placeholders and no comma at the end. The test should also confirm that binding positions 1 to n still line up with those placeholders.